In suggestion feedback, images picked from the gallery do not upload properly on Android 10 and newer devices. Selected attachments should upload on those versions just as they do on older ones, so users can send screenshots with their feedback.

The suggestion feedback screen builds two picture-selector configurations with builder calls such as isCamera(false), isCompress(false), selectionData from mGrid9ImageAdapter and synOrAsy(true). Neither one asks the selector to copy picked media into an app-readable location. On Android 10 and later, scoped storage means the raw path is not directly usable. The upload code probably reads getAndroidQToPath on those versions, and that field stays empty unless the selector performs the Android Q transform. So the upload finds no file.

The least invasive fix is to turn on isAndroidQTransform(true) in both selector builders. Then getAndroidQToPath gets filled and the existing upload branch works as it is. The alternative is rewriting the upload to stream from the content URI, which touches more code. Both call sites need the flag, since either picker path can feed the grid. I should still check whether the upload code elsewhere falls back correctly when compression is off. A test should confirm that an image picked on Android 10 or later has a non-empty Android Q path and reaches the upload step.